The install wizard panel is configured throughout with bare numeric literals: font styles, alignment values, text positions, etched border types, the table selection mode, and the message type of the "no available drive" info dialog. A reader cannot tell what "1" or "11" means without opening the Swing and AWT docs, and a typo in one of them would go unnoticed. The same problem exists in a couple of neighbouring UI classes. Each of these values should be expressed by its named meaning so the code reads clearly. How the wizard looks and behaves must stay exactly the same.

The wizard's component setup passes raw integers into Swing and AWT APIs everywhere. Fonts are built with new Font("SansSerif", 1, 18) and new Font("Dialog", 0, 12). The butDef button gets setHorizontalAlignment(0), setHorizontalTextPosition(11) and setVerticalAlignment(0). flowLayout2.setAlignment(0) and several verticalFlowLayoutN.setAlignment(0) calls set layout alignment. panStepDescription.setAlignmentX(1.0F) sets its X alignment. Three text panes use BorderFactory.createEtchedBorder(1). tabSummary.setSelectionMode(0) sets the table's selection mode. In the step that finds zero disks, the dialog call passes 1 as its message type. resetStepPane also builds its bold and normal step fonts from 1 and 0. None of this is wrong at runtime, but every one of these values hides its meaning.

I plan to replace each literal with the constant that has the same value, so behaviour cannot change. For fonts, 1 is Font.BOLD and 0 is Font.PLAIN. For FlowLayout, 0 is LEFT. For SwingConstants, 0 is CENTER and 11 is TRAILING. For the X alignment, 1.0F is Component.RIGHT_ALIGNMENT. For the etched borders, 1 is EtchedBorder.LOWERED. For the table, 0 is ListSelectionModel.SINGLE_SELECTION. For the dialog, 1 is JOptionPane.INFORMATION_MESSAGE, which fits a call that already uses the "notificationDialogTitle_Info" title. I won't introduce private constants of my own in this class. The library constants already name the values, and they are what any Swing reader expects.

The one mapping I can't confirm from the JDK alone is VerticalFlowLayout. It is a project or third-party layout, and I'm assuming its TOP constant is 0. That matches how the old code used 0 to stack panels from the top, so it is probably right. I'll check its definition before relying on it, because a different value would quietly move every wizard page's content.

The literals need new imports: JOptionPane, ListSelectionModel, SwingConstants and EtchedBorder. Font and FlowLayout are probably already imported, since both types are used here. Component also has to resolve, and I need to check whether java.awt.Component is imported or covered by a wildcard. The msg.showMessageDialog helper is not JOptionPane itself. Its third parameter is presumably forwarded to JOptionPane as the message type. I'll confirm that in its implementation before using JOptionPane.INFORMATION_MESSAGE as its argument.

The same cleanup applies elsewhere. MainFrame has an identical "no available drive" dialog that passes 1. PanelTitle creates its title font with style 1. I'll convert both in the same pass so the two dialog sites stay consistent and the shared title panel reads like the wizard. I'll leave setDebugGraphicsOptions(0) and the pixel sizes alone: the zero there means no debug options, and dimensions are real measurements, not encoded enums.

There is no new behaviour to test, so the check is that nothing changes. A compile proves every constant and import resolves. A small test could build the wizard pane and assert that labOverView's font is bold, the other step labels are plain, tabSummary uses single selection, and the description panes have a lowered etched border. Stepping through resetStepPane for a given step and checking which label ends up bold would pin down that method. Then a quick manual run through the wizard, including the zero-disk case, confirms that layouts and the info dialog's icon look as before.